In the setup console tab bean, the selected row key is shared across every instance, so one user's table selection overwrites another's. This can show or act on the wrong configuration row for concurrent users. Each user's bean should keep its own selection.

Right now `rowKeyStr` in `SetupconsoleTabBean` is a static field, and `setRowKeyStr`/`getRowKeyStr` are static accessors. The field's own comment says the value is shared by every instance and not held per user. The bean also keeps per-instance UI state such as `pTabBinding` and `conf_id`, so a selection stored at class level clearly doesn't belong with it. When two sessions are both using the console, whoever sets the key last wins. The other user then reads a row key that isn't theirs.

My fix is to make the field an instance field and make the accessors instance methods, with `this.rowKeyStr` in the setter, and to rewrite the comment to match. I'm not synchronizing the static field or keying it by user in a map. Either would keep a global that the bean's scope already handles.

Changing the accessors from static breaks any call of the form `SetupconsoleTabBean.setRowKeyStr(...)` or `getRowKeyStr()`. Those callers need to get the bean instance instead, and I still need to check where they are. EL bindings probably resolve through the instance either way.

A test should create two bean instances, set different keys on each, and check that each one returns only its own key.